The two music adapters use terse, mismatched names for the counter that tells a spin loop it has been superseded. AdMusicAdapter calls it spinGen with a local gen, and MusicAdapter calls it rotateRun with a local run. Readers have to work out that both mean the same thing. They should have clear, consistent names, with no change in behaviour.

In AdMusicAdapter the start path clears stopped and bumps the volatile spinGen. It captures the new value in a local gen and posts a loop to TaskExecutor. Each pass of that loop bumps rotation and sends a message to the handler. The loop keeps going only while stopped is false and gen still equals spinGen. A later start therefore quietly retires any earlier loop. The abbreviation hides that role. MusicAdapter does the same job with rotateRun and run, so the concept carries two names across two files.

I'll rename the field to spinGeneration and the local to generation here. In MusicAdapter the field becomes rotateGeneration and its local becomes generation, so the idea reads the same in both files. This is a pure rename. The @Volatile annotation, the pre-increment, the equality check and the loop bodies stay exactly as they are. I still need to search for any other references to spinGen or rotateRun before calling it done. No new test is needed. The existing behaviour, where a second start ends the first loop, should simply still hold.